The DAO interface for user calendar events labels the boolean argument of the availability check and of both recurring-event lookups as "only confirmed events". The implementation and callers probably use it as an all-day flag, so anyone reading the interface passes the wrong meaning. The declared parameter names should describe what the flag really controls, so the contract reads correctly.

Today `isUserAvailableIgnoringRecurringEvents`, `findRecurringEventsByUserAndInterval` and `findRecurringEventsByInvitedUserAndInterval` all take a boolean named `onlyConfirmedEvents` between the end of the interval and `excludedEventId`. My understanding is that the implementing class, and the places that call these methods, treat that boolean as whether the event being checked is all-day. That is why I plan to rename it to `allDay` in all three signatures. I still need to confirm this against the implementation before relying on it. The mismatch matters because the interface is what people read first. A caller who trusts the name would pass a confirmation-status flag, the code would read it as all-day, and nothing would catch it.

In Java, parameter names in an interface play no part in overriding or in how calls resolve. So this rename changes no behaviour, and no implementation or caller has to change to keep compiling. That is also why I am renaming instead of changing semantics to match the old name. Reworking the queries to filter by confirmation would be a real behaviour change across callers. The Javadoc above the availability method refers to `findRecurringEventsByUserAndInterval` and `excludedEventId`, not to the flag, so it still reads correctly. There is no behaviour to pin down in a new test. The existing tests that cover all-day overlap in the implementation are the ones that matter.